In LinkWidget, the private helper that notifies the listener when a link is activated is named defaultAlignment. That name says nothing about what it does and suggests layout behaviour. Readers are misled about how key and pointer activation work. It should be named for what it actually does.

The helper checks that both listener and action are non-null, then calls listener.onResult(action, this). Two callers use it. handleKey calls it when the key code is 7 and then returns -2. onSecondaryPointer calls it on a click and returns -2. Nothing in it touches alignment, so the name defaultAlignment is plainly wrong and invites misuse or confusion with TextWidget's layout logic. I am renaming it to fireAction, which describes dispatching the action to the listener.

Because the method is private, the only references are inside this class. Updating the two call sites in handleKey and onSecondaryPointer is enough, and no subclass or other file can depend on it. The behaviour stays identical: the same null guard, the same return value -2, and the same fallthrough to super.handleKey for other keys. Existing tests should still show that a code-7 key or a click invokes onResult once with the action and widget. They should also show that nothing fires when the listener or action is null.